The default-value helpers, such as the `$default` variants in DoubleDefaults and LongDefaults and `unboxOrFalse` in BooleanDefaults, use vague parameter names like `obj` and `bool`. Readers can't tell what those arguments mean. I want descriptive names across these helpers so the API reads consistently, with no change in behaviour.

In DoubleDefaults, `unboxDoubleOr$default` and `unboxDoubleOrZero$default` take a trailing `Object obj` that the body never reads. Besides `value` and `fallback`, only `flags` matters: when bit 0 is set, the fallback becomes -1.0 or 0.0, and then the call forwards to `unboxDoubleOr` or `unboxDoubleOrZero`. The name `obj` hides that the argument is just an unused placeholder in the signature. Calling it `marker` says that. LongDefaults has the same pattern in `unboxLongOr$default`, and BooleanDefaults names its parameter `bool` where its siblings use `value`. I'm renaming those too so the family reads the same way.

These are pure renames. Types, order and bodies stay the same, so callers and binary signatures are unaffected. I'm not dropping the unused parameter, because that would change the method signature that callers link against. The other default helpers probably need a look for leftover `obj` names. A test only needs to confirm that the flag bit still selects -1 or 0 and that null and non-null inputs behave as before.